The shared story player screen handles errors and backgrounding badly. When media fails to load, or the screen goes into the background, the story progress bar is stopped instead of paused, so the user probably loses the progress position they had reached. Screens built on this player should also not each have to handle both playback-start notifications, since each one only cares about one of them. Playback should resume cleanly where it left off.

Right now StoryPlayerFragment calls cvStoriesProgressView.stop() in two places: in the error path, just before updateProgress(errorTimeoutMillis), and in onPause() next to pausePlayback(). Stopping is heavier than the situation needs. Both cases are temporary interruptions, and onPlaybackPaused already uses pause() for the same progress view. I'll switch both calls to pause() so the progress bar behaves the same as a normal pause. The error path then still shows its timeout progress, and a resume continues from where it was. A real reset still belongs to the existing reset() call before cvError.hideError(). A test should pin down that backgrounding and resuming keeps the progress position, and that an error followed by retry still shows the timeout progress.

The player listener has two start callbacks: onPlaybackStart(trigger: PlaybackInitiator) and onPlaybackStarted(). Each concrete screen reacts to only one, so I'll give both empty defaults in the base class. This needs PlaybackInitiator to stop being internal to the media player module so the app can name it in an override. I also want the two findViewById lookups for videoPlayerView and imvStaticMediaContainer to be explicitly non-null with !!, matching how ProductDetailFragment already treats its views. A missing view then fails right at the lookup instead of somewhere later.